In MaterialViewModel, the lookup used to put fetched materials back into the caller's order is named `mapQuestions`, a leftover that suggests it holds questions. The name should say what it holds, so readers aren't misled. Behavior must not change.

When the materials request returns, the success block builds a SparseArray keyed by `materialId.myToInt(0)` from the response's materials. It then walks the caller's `materials` list in order, pulls each match out of that array, and assigns the reordered list back to `it?.materials`. The array is called `mapQuestions`, yet it stores MaterialBriefBean values. That is probably a copy from question-handling code. It makes the reordering harder to follow, because a reader may think a different kind of entity is involved.

I'll rename it `materialsById`, which says both what it holds and what the key is. The name is local to this lambda, so only its declaration, the put inside the forEach, and the lookup during reordering need to change. I'm leaving the logic alone. That includes the SparseArray type and the `myToInt(0)` fallback under which unparsable IDs collide at 0, so ordering and the dropping of missing IDs stay unchanged.